The chat test for removing a message is weaker than it should be. It opens the dialog with Boris by building the activity directly from an intent. It does not go through the messages tab the way a user does, so it does not share the setup of the send-message test. It also treats the message as removable as soon as its text appears, even while the row still shows "sending". It never checks that the server actually removed the message. The test should open the chat as a user would, wait for the server's confirmation, and assert the removal on the server too.

Right now `typedMessageReachesTheServerAndShows` has its own setup. It sets `is_simple_fs` on the stub store's config and adds a "Hi Anna" message from 1002 to 1001 through `ChatHandler.state(store)`. It then opens the main screen for 1001, switches to the Messages tab, taps into the contact list and waits until `opponentName` reads "Boris". `aRemovedMessageShowsAsDeleted` takes a different path. It calls `AppHost.launch(1001)`, settles until the chat socket connects, and builds `ChatActivity` straight from `ChatActivity.newIntent(..., "1002", "test")` through Robolectric. So the two tests reach the same screen in two unrelated ways, and the delete test skips the real route a user takes.

I want both tests to open the chat the same way. The cleanest fix is to move the existing setup and navigation into a private helper, say `openBorisChat()`, which returns the `ChatActivity` once the opponent name shows "Boris". Both tests then start from that helper. The send test loses its local `chat` variable, which was declared inside the setup. It fetches `ChatHandler.state(StubServer.shared().store())` again after the helper returns so it can still inspect the server's messages. The helper can simply call `add` on the state inline. I considered keeping the intent-based launch and copying the navigation into the delete test, but that would repeat a dozen lines. The tab route is also the one the send test already proves works.

The delete test has a timing hole. It long-presses the row as soon as any row contains "Hello, Boris", but at that point the message may still be pending. A pending message has no server id yet, so a remove request could not name it. I'll wait until the row contains the text and no longer contains the `chat_sending` string. That means the server's answer has given the message its id and time. Only then do the long press and the first dialog item ("Remove message").

After the UI shows `chat_message_removed_row` in place of the text, I'll add a server-side check. I'll await until the single stored message with text "Hello, Boris" in `chat.messages` has `removed` set. The UI alone could show "deleted" from local state even if no request went out, and this check catches that. Using `single` also means a duplicate of the message in the store fails the test.

The imports for `Robolectric` and `RuntimeEnvironment` may become unused once the delete test stops building the activity directly. I need to check whether anything else in the file still uses them. The test should pin down three things: the message is confirmed before removal, the row switches to the deleted text, and the stub server records the message as removed.